The icon and color helpers are written against names that don't make sense. ResourceIcon defaults to ContentScale.b, and parseHexColor falls back to Color.f and goes through a ColorConversions helper. These should use the standard Compose names. Icons should scale to fit by default, and unparseable hex should give a transparent color, so the code reads clearly and behaves predictably.

Right now ResourceIcon's default contentScale is ContentScale.b. parseHexColor prepends '#' to the input, passes it to android.graphics.Color.parseColor, wraps the ARGB int through ColorConversions.fromArgb, and on any exception falls back to Color.f. The doc comment repeats that odd fallback name. I can't tell what b and f are meant to be. The intended behavior is a Fit default and a Transparent fallback, so I'm switching to ContentScale.Fit and Color.Transparent and fixing the comment to match. Compose's Color(Int) constructor already takes an ARGB int directly, so the ColorConversions wrapper isn't needed. I'll call Color directly and drop that import.

Edge cases stay the same. Input that already starts with '#' becomes "##…", parseColor throws, and runCatching returns Transparent. Eight-digit input keeps alpha first. Tests should check that "FF0000" gives opaque red, that "80FF0000" keeps alpha 0x80, and that both "#FF0000" and garbage input give Color.Transparent. Other places that use ColorConversions or similar odd names probably need the same look.